The web page screen does not fit the rewritten base activity and binding package. It still refers to the old ActivityWebviewBinding, and the home banner calls it by a launch name that does not exist. The screen should compile against the new WebViewBinding, open from the banner, and keep showing the "data" title and loading the URL.

Right now WebViewActivity extends BaseAppCompatActivity typed on ActivityWebviewBinding, imported from com.garnero.fm.databinding. The bindings have moved into app.databinding3, and the web view layout's binding there is named WebViewBinding. The new base test also builds its own activity on WebViewBinding and reads mBinding.webView. So the type argument and the import have to change. The screen otherwise uses only the Kotlin synthetics from activity_webview and the base class hooks, so nothing else in it depends on the binding type. The home banner calls the screen with launch(context, data, url). Renaming start would break other callers, so I'm adding launch to the companion as a one-line alias that forwards to start. The same extras then travel either way.

I'm also renaming mName to mTitle, because it holds the title. Its behaviour stays the same: the title is set only when the "data" extra is present, and showData is skipped otherwise. A test should launch with both extras, then check text_title and the last loaded URL. It should also check that the activity registers in ActivityStackManager and leaves it when finished and destroyed.